The composite key class GuiasNfsesPropriosId has no value-based equality. Two instances built from the same three key fields are treated as different, which breaks its use as a JPA/Hibernate identifier and in sets or maps. Equality and hashing should follow the key fields.

The class implements Serializable and holds three key fields, codAnoNume, idnEmpr and codAnoNumeIspr, with getters and setters. It does not override equals or hashCode, so it falls back to Object identity. For an embedded or composite id that is wrong. The persistence provider probably compares ids when it looks up entities in the persistence context or merges them, and collections keyed by the id fail too. I will compare all three fields directly with ==. The XOR with an unsigned right shift by 32 in the hash means they are longs, so I still need to confirm they are primitive long and not Long. If they are Long, == compares references and the hash expression would unbox and fail on null.

I use instanceof instead of a getClass check. That lets proxy subclasses compare equal, which matters with Hibernate. The hash follows the usual seed-17, multiply-by-31 pattern and folds each long to an int the same way Long.hashCode does, so equal ids always hash equal. A test should build two separate instances with the same three values and assert they are equal and have the same hash. It should also check that changing any one field makes them unequal, and that comparing with null or with another type returns false.